On the account cancellation screen, the button that requests a verification code is named `cancelButton` in the binding, and its click listener is `mSubmitClickListener`. Both names suggest the wrong action, so readers and tests are easily misled. The button's name, its listener and the tests that click it should say that it sends the code.

Today `BaseAccountCancelBinding` exposes a `cancelButton` field. In `AccountCancellationBindingImpl` it gets `mSubmitClickListener`, a PositionClickListener at index 1, which by the existing comment calls requestCaptcha. The real submit button, `submitButton`, gets `mCancelClickListener` at index 2, which calls verifyAndCancel. So the code-request button is named for cancelling and its listener is named for submitting. The countdown in `AccountCancellationActivity.onCountdownTick` writes "验证码(n)" and later "获取验证码" into that same `cancelButton`, which makes the mismatch obvious. In the tests, `click(b, "cancelButton")` reads as if it triggers cancellation, when it really asks for a code.

I'll rename the field and constructor parameter to `sendCodeButton` and the listener to `mSendCodeClickListener`. I'll keep the listener indices and their wiring exactly as they are, because this is a naming fix and not a behaviour change. Every reference needs updating: the tag reset, the listener attach, the countdown ticks, and the comment. The tests look views up by string name, so "cancelButton" has to become "sendCodeButton" in each click and text lookup there. Otherwise they fail at runtime, not at compile time. Any layout or generated binding references probably need a look as well. The tests should still check that clicking the button leads to the captcha step and the toast, and that one second later it reads "验证码(59)".